Tapping the dialog button that offers the cleaner app crashes the app on devices with no app store, because nothing handles the market link. Instead of crashing, the user should get a short message saying there is no app store installed.

CleanerAppInstallListener builds an ACTION_VIEW intent for a market:// details URI and passes it straight to screen.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain button tap in the dialog takes the whole app down. The rate-us listener has the same problem and gets the same treatment. The email button already shows a toast when there is no mail client, so a toast is the pattern users already see.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules make that unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I show a short Toast reading "There is no app store installed.", using the same text as the rate-us path. A test should turn on activity checking in Robolectric, tap the dialog's negative button, and assert that text is the latest toast.